Picking a font size other than the system's on the font scale screen is saved, and the choice shows as selected when the screen opens again. The text itself stays at the system size, though. Screens opened after the choice should render their text at the chosen scale, so the setting actually does something.

Right now the preference only round-trips. FontScaleSettingTest checks that the "Large" row's radio button is checked when the screen reopens, but nothing applies the stored scale to an activity's configuration. VectorBaseActivity.onCreate calls super.onCreate and then inflates the binding straight away, so views render with the system fontScale. The fix belongs there, before getBinding and setContentView. When fontScalePreferences is non-null, I copy the current resources configuration, set its fontScale from the resolved preference value, and push it back through updateConfiguration. Doing it in the base activity covers every screen at once, which beats patching the font scale screen alone.

The null check keeps activities without the injected preferences working as before. I resolve the value rather than reading the raw choice, which should probably keep the "use system" option correct, though that resolution still needs a look. For the test, after choosing Large and reopening, I also assert that the reopened activity's resources.configuration.fontScale is greater than 1, which ties the saved choice to what the text actually uses.